Every paged list in the app asks the webservice for 25 items per page, and that number is written separately into each list fragment's loading call. Changing the page size means finding and editing every copy. Page size should be set in one place so all lists stay consistent.

Right now the community charts fragment's loadItems calls getCommunityCharts with the source argument and strings picked from the price, community-genre and time filter arrays, followed by page, a literal 25 and the listener. The same literal 25 appears in the loadItems of the other list fragments: developer charts, top charts, search results, apps, alert history, news, developer details, developer alerts and alerts set. A few of them even carry comments saying pages hold 25 items, so the value is duplicated in both code and prose.

I'll point every call at a single APPS_PER_LISTPAGE constant in Configuration, which lives in the main package next to QuareVik. I'll also drop the comments that restate 25, since they would go stale. I'm choosing one shared constant over one per fragment because every list pages the same way. Each fragment needs the Configuration import. The constant should still be 25, so requests don't change. A test should check that each webservice call receives the configured page size.